When a request handled in "success-only" mode fails on the server side (for example, the user is no longer an agent), the screen shows the error toast but its loading spinner keeps turning forever. Failed results should end the screen's loading state while still showing the message.

MyCallBack3 has an mIsTicl mode where only successful results reach myResponse. Failures are handed to DataUtils.cmd with their cmd and msg, and nothing else happens. Screens that start a refresh spinner before the request, such as the income list's SwipeRefreshLayout, usually stop it in myResponse or myError. In this mode neither is called for a server-side failure, so the spinner never stops. I don't want to route failures into myResponse, because the point of mIsTicl is that callers can assume a successful baseBean there. Every screen probably already handles myError to clear its loading state after network errors. So after DataUtils.cmd runs, I'll also call myError with a null call and an Exception carrying baseBean.getMsg().

Overrides of myError that dereference the call argument would break on null. I still need to check those, along with any that show their own toast, since that would duplicate the message. The test ends the agency while the agent centre is open, then opens the income list. It waits for the "您还不是代理" toast and asserts the swipe layout is not refreshing.